The generated JSON deserializers build their field maps and field sets through calls named Sets.a() and Maps.b(). Those names say nothing about what they return. Readers can't tell what collection these tables hold. The calls should use clearly named factory methods, with behaviour unchanged.

Right now this ProfilePictureModel deserializer gets its collections from opaque calls. getJsonFields starts with Sets.a(), adds the keys of jsonFieldMap, and merges the FbJsonDeserializer set when it is not null. The static initializer fills a map from Maps.b() with reflected fields, starting with "height". Any missing field is rethrown unchecked through Throwables.propagate. The single-letter names are unclear, and someone auditing whether these maps are mutable hash-based tables has to look elsewhere. I'll switch to Sets.newHashSet() and Maps.newHashMap(). The names say what comes back, and the later addAll and put calls need mutable collections.

A local wrapper or inline `new HashSet<>()` would also work. But the same pattern repeats across many sibling deserializers (the PageInfoModel, mall-info photos and events, groups search, and discover mutations ones), and those are changing together. Keeping the Sets/Maps factories means one mechanical rename everywhere. I still need to confirm that the helper classes expose newHashSet and newHashMap and that they build the same kind of collection as a() and b() did. Otherwise behaviour could drift. A test should pin down that getJsonFields returns a new mutable set holding the model's keys plus any base keys, and that the class still initializes.